The tailor list row does not line up with the list's view model, the tailor model or the binding adapters it relies on. Tapping the row, its action button or its select button either fails to reach the right handler call or ends up in the wrong place, and the row's text, status icon and visibility come from the wrong members. Tapping the row or its action button should open the tailor's detail screen. The select button should hand the chosen tailor back to the screen that asked for one. The details group should appear only when the list was opened by a calling activity. The row should show the tailor's name, info and status icon.

Today the row binding has three click cases. Case 1, probably the item frame, and case 3, the select button, both call handler.onTailorSelected. Case 2, probably the action button, calls handler.onTailorAction. So picking a tailor and browsing one lead to the same call, even though the two are meant to do different things. The row reads data.getTitle and data.getSubtitle for its two text views. It decides the frame and details visibility from handler.getDetailsVisible. It binds through FindTailorBindingsKt.bindTailorStatus and BindingAdapters.bindVisibility. Those names probably don't match what the Tailor model, the TailorListViewModel handler (the type declared in the base binding) and the adapter classes now offer. I still need to check each one against the current sources.

The fix is to point every call at the members that actually carry the intended meaning. The frame and the action button both open the tailor's detail, so both call openTailorDetail(data). The select button returns the tailor to the caller through returnTailor(data). The comment above case 3 needs rewording, because "both end in onTailorSelected" will no longer be true. I considered keeping a single selection call and branching inside the view model, but the row already sends separate click ids, so separate handler methods are simpler. The detail text comes from getName and getInfo. The status icon goes through setAmbassadorIcon, and both visibility calls go through setVisibleOrHidden with the same arguments as before.

The visibility flag now comes from handler.getHasCallingActivity. That ties the details group, and the select button inside it, to whether a calling activity exists to receive the tailor. When the handler or its observable is null, the flag stays false, so the frame shows and the details group hides. That is the right fallback for a plain browse. The observable registration still happens even when the value is null, so switching handlers keeps the row live. The click listeners read handler and data at click time and are null-checked, so a row without a handler does nothing on tap.

I still need to confirm that TailorListViewModel exposes openTailorDetail, returnTailor and getHasCallingActivity, and that the two adapter methods exist with matching signatures. A test should check the click routing: tapping the frame or the action button calls openTailorDetail, and tapping select calls returnTailor. It should also check that the name and info text are set, and that the details group is visible only when a calling activity is present.